When the users-configuration request fails outright, for example on a network error or timeout, the exception is thrown outside the try block. The app never reaches the error handling and can crash instead of reporting the failure. Failed requests should be caught and reported through the existing error path, with observers told that no response exists. The same problem affects the other API view models.

Right now getConfigureUsers calls RetrofitService.configureUsersApi.getConfigureUsers before entering the try. If that suspend call throws, the catch never runs. MyErrorHandler.exceptionError is never set, nothing reaches _responseErrorModel, and the exception escapes the coroutine launched on viewModelScope with Dispatchers.IO. The catch today publishes `response`, which only compiles because the call sits outside the try. Once the call moves inside the try, the catch can no longer see a response.

So I move the request into the try. In the catch, on Main, I set MyErrorHandler.exceptionError first and then post null to _responseErrorModel. To allow that, both the private MutableLiveData and the public LiveData become Response<ConfigureUsersModel>?. I could have posted a synthetic error Response instead, but null is more honest: the request produced nothing. Setting the exception before the null means observers probably see the exception when they react. Observers of responseErrorModel now receive a nullable value and probably need a null check that falls back to MyErrorHandler.exceptionError; I still need to look at those call sites. The same restructuring applies to the other view models that follow this pattern. A test should make the API throw and assert three things: no crash, exceptionError holds the exception, and responseErrorModel emits null.